Intent extras, broadcast actions and push-tag prefixes are written as raw string literals wherever they are used. The order detail screen, the payment QR screens, the order operation screen and the main activity each repeat keys like "KEY_order" and "main_page_tab" by hand. One typo on either the sending or the receiving side silently breaks the hand-off, for example a null order or the wrong tab. We want these shared names defined in a single place so every sender and receiver agrees by construction. Runtime behaviour should not change.

Right now OrderDetailActivity reads its order with getSerializableExtra("KEY_order"). It passes the order on under the same literal to OrderOperationActivity, OrderPayQRAct and OrderWechatPayQRAct. Its back() sends "main_page_tab" to MainActivity. Those activities in turn read and write the same literals. OrderWechatPayQRAct also uses "ACTION_notify_pay_success" and the "pay_callback_" tag prefix. MainActivity handles a family of actions and keys such as "ACTION_new_order", "ACTION_back" and "KEY_new_order". Nothing ties a writer to its reader except the spelling. A mismatch fails quietly: OrderDetailActivity ends up with a null order and skips loading, and OrderWechatPayQRAct's comment says a missing order makes the next getId throw.

I'll reference constants on a single app-wide holder, AppConstants, rather than a per-activity constant. The keys cross activity boundaries, so a constant private to one class would not help the receiving class. The string values must stay byte-identical to today's literals. Other senders I may not touch, such as push receivers or whatever launches MainActivity with "KEY_update_seconds", must still match. The existing misspellings in the data keep that rule too: the "KEY_nofity_title" key name and the "ACTION_refrsh_order" action keep their current spelling, whatever the Java constant names become. The OrderOperationActivity permission booleans stay as literals for now, since they are local to that one hand-off.

Every other sender and receiver of these names, across the rest of the project, still needs checking and converting. A grep for the old literals should come up empty afterwards. For a test, I'd assert each constant's value equals the old literal. I'd also check that an order sent from OrderDetailActivity arrives non-null in each target activity, and that back() still opens MainActivity on radio_button1.